When adding a new pig death record, saving without first picking a location on the map crashes the screen instead of telling the user what is missing. Saving a new record with no location should show a short prompt asking the user to choose a location, and nothing should be sent to the server.

Today, when openType is 1, the save path calls buildDate() and then submits saveYhDie with getBaseMap(). Inside buildDate, after filling the die mode fields, the code converts locationBean from Baidu coordinates back to GPS84 by calling Double.valueOf on its latitude and longitude. If the user never picked a location, locationBean is null, and that dereference throws. I'll check for null just before the conversion, show a short toast "请选择位置" and return early. An early return alone is not enough, because the caller would still send the add request with a half-built record. buildDate has no return value, so I'll use the field maset as a signal: clear it to null before calling buildDate, and skip saving if it is still null afterwards. That only works if buildDate assigns maset somewhere after the location check. I need to confirm that, or the add path will never submit.

The update path calls changeDate instead and stays as it is. A non-numeric coordinate still throws. That is a separate problem. A test should save a new record with no location and check that the toast appears and no request goes out. It should also save with a valid location and check that saveYhDie is still called.